In AppUtils, the Kodein `TypeToken` import is aliased to an opaque name, `c_2`. The public `createKodeinProvider` overloads therefore show a meaningless parameter type to readers and callers. The signatures should use the real `TypeToken` name so the API is self-describing. Behaviour should not change.

Right now `org.kodein.type.TypeToken` is imported under the alias `c_2`. Both `createKodeinProvider` overloads declare their `type` and `argType` parameters as `c_2<*>`. That is the same type, but anyone reading the signature has to go back to the import to learn what it means. I will import `TypeToken` under its own name and write `TypeToken<*>` in both overloads. The types stay identical, so callers and the function bodies, which build `Provider` with `ScopeHolder` and `ContextualInstanceFactory` or keep the given provider's scope, do not change.

Other aliases nearby, such as `TextSource`, `DialogUtils` and the `a_2` creator type, are also unclear. I am leaving them alone to keep this focused. Before I drop the alias, I still need to check that nothing else in this file uses `c_2`, and that importing `TypeToken` unaliased does not clash with another `TypeToken` symbol. This is a naming-only change, so the existing compilation and tests should be enough. No new test is needed.